ComponentsKt has grown into a catch-all. The keyed pager composable (keyedItems), the saveable page-scroll-state helper (rememberPageScrollState) and the centred text composable (ShowText) all live in it, next to unrelated screen pieces. That makes the pager code hard to find, review and reuse. I want these three pulled out into smaller, focused homes in the same package. Behaviour must stay exactly as it is: same defaults handling, same duplicate-key failure, same restart behaviour. Every caller and restart path must reach the relocated versions, and nothing is left behind in ComponentsKt.

Today ComponentsKt holds three pieces that belong together but sit among unrelated code. keyedItems resolves its defaults from the bit mask: 2 for modifier, 4 for state, 8 for key, 0x10 for userScrollEnabled. It builds an ItemListAdapter once and reads key and content through rememberUpdatedState holders. It opens a movable group per item key, rejects a repeated key with IllegalStateException "Key must be unique: ", and then hands everything to Pagers.pager. rememberPageScrollState backs the default state. It uses rememberSaveable with an empty inputs array and PageScrollState.saver, and its init factory is keyed only on initialIndex. ShowText is the padded, centred body1 text that the resource-text composable in ComponentsKt calls after resolving the string.

The need is organisational, not a bug. These functions form a small pager-and-page-text unit. Leaving them in the big class makes the dependencies hard to see. I plan two classes. The pager itself goes in one. rememberPageScrollState and ShowText go in the other, because they are the reusable building blocks. The pager then depends on the building blocks, not the other way round. I considered a single class for all three. But ShowText is also used by the resource-text path, which stays in ComponentsKt, so it should not have to depend on a pager class to show a string.

The bodies move whole. I am not reworking the composition logic. That means the group keys (-359519113, 858152065, 1783517, 1784365, -268560250, 1273546041, 2117057340, -1181432799) stay as they are, along with the dirty-flag arithmetic in ShowText and the order of remembered slots. Changing any of those could shift slot positions and lose remembered state across recomposition. Inside the moved keyedItems, the default-state branch must call rememberPageScrollState in its new home rather than the old static. The new copy of rememberPageScrollState also calls a ListStateComposables helper. I need to confirm that it does what renderScrollState did before.

Other places have to follow. In ComponentsKt, the resource-text composable's ShowText call must point at the relocated function. Its flags should still be dirty & 0x70 with defaults 0, so the modifier flags pass through unchanged. The restart lambda ScreenDispatchLambda, kind 2, re-runs ShowText on recomposition, so it must call the relocated function too. Otherwise a restart would go to code that no longer exists. The keyedItems restart block is ContentLambda, and it still needs a look so that it re-invokes the moved keyedItems. Any other callers of the three old statics elsewhere in the project also need updating. I will search for them, since the old entry points disappear entirely.

The edge cases are the ones the bodies already handle, and they must survive the move. An empty items list leaves the adapter with an empty list and opens no movable groups. A duplicate key throws before its movable group opens. The adapter is created only on the first composition, so later lambdas reach the same instance. In rememberPageScrollState, bit 0 of defaults forces initialIndex to 0. A change to initialIndex rebuilds the factory but does not reset an already-saved state. In ShowText, defaults bit 2 substitutes Modifier.Companion, and the skip path still triggers when (dirty & 0x5b) == 18.

Tests should check four things. First, keyedItems with two equal keys throws IllegalStateException with the "Key must be unique: " prefix. Second, reordering items keeps per-item remembered state attached to its key. Third, omitting the state (defaults bit 4) yields a state starting at index 0 that survives save and restore. Fourth, after a recomposition, the ShowText restart through ScreenDispatchLambda and the keyedItems restart through ContentLambda reach the relocated functions and render the same text and pages as before.